The guide pager's page-change listener is registered through an unclearly named call, `b`, on the view pager. Nobody reading the code can tell what it does. It should use the standard, readable way to register a page-change listener, and paging and point indicators should keep working as before.

Right now the click listener sets up the guide pager in a fixed order. It makes the point container visible, sets a new GuidePagerAdapter on viewPager, and then registers a GuidePageListener by calling `b` on viewPager. After that it wires the previous and next arrows and the skip action to the pager's handlers. The name `b` says nothing about its purpose. The surrounding comment and the GuidePageListener argument hint that it attaches a page listener. I want to replace it with addOnPageChangeListener, the usual ViewPager method for this. That method probably exists on the viewPager type, but I still need to confirm it, because the field may be a custom subclass that other files also change.

I keep the call in the same spot, after setAdapter, because the comment depends on that order. A test should check two things: that swiping updates the point indicators through GuidePageListener, and that the arrow and skip handlers still fire.